Road-traffic events on the map (accidents, road works, closed roads) are carried through the traffic disruption reply and answer as the generic transport-line Disruption. That model does not describe a road event, which needs a position, a validity period and a road-specific type. These events need a model of their own.

Today TrafficDisruptionReply holds a List<Disruption>. It is built either empty through the status-only constructor or with a list, and getDisruptions hands that list on. TrafficDisruptionSuccessAnswer and AnswerFactory.createTrafficDisruptionAnswer use the same type. Disruption comes from the line-disruption world: the translator fills it with a title, HTML content and a DisruptionType. It has no latitude or longitude and no road-traffic category. So the reply cannot carry what a map marker needs. I could widen Disruption instead, but that would load line disruptions with fields they never use. A dedicated TrafficDisruption with id, title, description, coordinates, start and end dates and a TrafficDisruptionSpecificType keeps the two concepts apart.

In this class I only swap the element type in the field, both constructors and the getter. The empty-list default stays as it is. Disruption ids are becoming strings, so the translator wraps its ids with String.valueOf. Journey's id widens to long. The answer class and the factory change the same way. Whatever fills this reply, probably a repository implementation, still needs a look, because it must now build TrafficDisruption objects. A test should check that the status-only constructor gives an empty list and that the list passed in comes back out of getDisruptions.